In ObriLinAdapter's bind method, the local variable holding each AccountInfo is named obriLin. The name is unclear and says nothing about the row it fills, which shows a received-funds entry. It should carry a descriptive name so the code reads clearly, and the adapter's behaviour should stay exactly as it is.

Right now bind casts data to AccountInfo and stores it in obriLin. It then fills four labels from it: lblDate gets DateFormatter.format of value, lblTxnId gets name, lblReceivedFrom gets key, and lblAmount gets branch. The name obriLin hides the fact that this is a received-fund record. The AccountInfo field names (value, name, key, branch) are vague as well, so a clear local name does a lot of the work of explaining what the row shows. Renaming the local to receivedFund matches the lblReceivedFrom label and fits the other renames around the codebase, such as extras, packItems and matches.

This is only a rename inside one method, so I am not touching the cast, which still throws ClassCastException for a non-AccountInfo item. The four setText calls still overwrite every label, so recycled rows stay clean. I am not renaming the class or the AccountInfo fields now, because other files probably refer to them and that would need its own look. Existing bind tests should pass unchanged: each label gets the same field as before.